Most of the query methods on the elevator service still throw UnsupportedOperationException. Any screen or caller that lists elevators by group, fills the elevator dropdown, loads the address-out map selector, builds the elevator tree, validates elevator numbers or deletes elevators by group fails at runtime. Saving an elevator also ignores the chosen device, so the elevator is never linked to its controller. These methods need to return real data from the existing elevator, group and address-map records, and a save with a device id must keep that device association, so the elevator module works end to end.

Today EleElevatorServiceImpl only really implements the generic CRUD path: saveOrUpdate copies the item onto an EleElevator model with ModelUtil.copyPropertiesIgnoreNull and saves it through EleElevatorDao. Every domain method after that (isExistElevatorNo, isExistElevatorName, getItemsByElevatorGroupIds, deleteByElevatorGroupId, getItemsByIdsAndServiceId, validElevatorNumber, getElevatorItemList, getAddressOutMapForSelect, getElevatorTree) throws UnsupportedOperationException with the method name. The group, floor and reader service implementations are in the same state, so I am filling them in together.

The save problem has a clear cause: the item carries a deviceId string, but the model holds an EleDevice relation, and copyPropertiesIgnoreNull cannot turn one into the other. I would rather not load the device through EleDeviceService just to attach it. An EntityManager.getReference(EleDevice.class, id) proxy is enough to set the foreign key, and it avoids a select. I only do this when the id is not blank, so an edit that leaves the device out keeps whatever relation is already there. The floor and reader services need the same pattern for their time-segment, building and device references.

For the lookups I reuse the service's own getByCondition with an EleElevatorItem filter, not new DAO queries. getItemsByElevatorGroupIds joins the ids with commas into setGroupIds and returns an empty list for a null or empty input, so the condition never turns into an unfiltered query. getItemsByIdsAndServiceId filters with setIdIn and returns empty for blank devIds. It does not use serviceIds yet, which still needs a look. deleteByElevatorGroupId collects the ids of the matching elevators and hands them to the existing deleteByIds. How deleteByIds behaves with an empty string, when a group has no elevators, is worth checking.

The select-list methods map items straight to SelectItem. The elevator list uses elevator name as the label and id as the value. The address-out map list calls EleElevatorAddressOutMapService.getItemsByElevatorId and labels each entry with String.valueOf(address). getElevatorTree delegates to EleElevatorGroupService.getElevatorTree, because the group service already builds the group-based tree and I don't want two tree builders. That sets up a cycle: elevator service to group service, and the group service now injects EleElevatorService back. The address-map service and device service probably point back too. So I mark those injected services @Lazy to let Spring build the beans without a circular-reference failure. validElevatorNumber for now just returns ZKResultMsg.successMsg(). That placeholder needs real rules later.

isExistElevatorNo, isExistElevatorName and getElevatorItemList route through getItemsByElevatorGroupIds, passing their first argument in as a single-element list. Those are the methods I am least sure of. What each argument actually means, and what the existence checks compare, needs a careful look before I trust them. The group service's isExistGroupNo shows the intended shape: filter by the value, then exclude the record with the given id.

Tests should pin down several things. Saving with a deviceId persists the device link, and saving without one leaves an existing link alone. getItemsByElevatorGroupIds returns empty for null and empty input, and returns only the elevators of the requested groups. deleteByElevatorGroupId removes exactly those elevators. The address-map selector labels entries with their address. The application context also needs to start with the new circular service references.